The Zenletia home screen reads and observes the view model's detail and selected-count state through short, opaque calls such as `e()` and `i(...)` on a holder type whose meaning is unclear. This makes the code hard to read and maintain. The screen should use the standard AndroidX lifecycle value-and-observe API. It should behave exactly as it does today: the back-press leave prompt, the submit count, and the abandon flow.

Today `ZenletiaHomeActivity` reads `viewModel.detailData.e()` in `onBackPressed` and in the abandon path. It subscribes to `detailData` and `selectedCountData` with `i(this, ...)`. The view model is switching these fields from the unclear `jwa` type to `MutableLiveData`, and it publishes with `postValue` instead of `m`. So the activity's calls have to move to `getValue()` and `observe(this, ...)`. Otherwise they no longer match the field type.

I'm keeping the logic as it is. The leave prompt still requires non-null detail, not yet submitted, and the current time before `getEndTime()`. The abandon path still ignores a null detail. Because `postValue` is asynchronous, `getValue()` can still be null right after `loadDetail`, and the existing null checks already handle that. Other screens that use the same holder, such as `ColumnDetailActivity`, `SearchLectureActivity` and `QuestionsKeypointFragment`, get the same treatment. Any remaining `jwa` users still need a look. A test should pin down that back press finishes when the detail is null or already submitted. It should also check that `onDetailLoaded` and `updateSubmitCount` fire once the posted values arrive.